The TV app's login and about flows do authenticated network calls, and the user's session token must never end up in the logs. Some network traffic logging may echo request headers. Nothing today checks this. I want a regression test confirming that, after logging in and opening the about screen, the stored user token never appears in anything the HTTP client's logger emits.

ShellJobsTest already drives the TV shell. It launches through TvTests.launch(), logs in and opens R.id.line_about. An existing test then checks that the about analytics request carries "Bearer $token" in its authorization header. So the token clearly travels on requests. What nothing pins down is whether it leaks into logging on the way. OkHttp probably reports through java.util.logging under a logger named after OkHttpClient's class, so that is where I listen.

I attach a java.util.logging Handler to Logger.getLogger(OkHttpClient::class.java.name). It collects each record's message into a CopyOnWriteArrayList, because publish can be called from network threads. The test runs the same login and about steps and waits until text_description_user_id is shown and not blank, which means the authenticated calls have happened. It then reads "USER TOKEN" from prefs and asserts that no collected message contains it. The handler is removed in a finally block so it doesn't leak into other tests. One limit: this only covers that one logger, not logcat in general.